The guard checks in the web view activity don't handle failure states the same way the rest of the app does. The guard-3 branch calls the helper that other classes use for guard 1. The guard-1 branch uses yet another helper. The fallback branch releases player components instead of reporting an invalid state. Every guard site should map each guard value to the same clearly named outcome, so failures are consistent and readable.

The activity has three identical guard blocks: at startup, before setting `currentUrl`, and before the `overlayView` check. Each checks `guard` against 1, 2 and 3 and otherwise falls to a default. Guard 1 calls `ThrowHelper.throwFailure()`, guard 3 calls `ThrowHelper.throwError()`, guard 2 calls `FallbackHandler.handle()`, and the default calls `PlayerComponents.release()`. Classes like `SessionUtils`, `RefreshAction` and `BannerPageListener` map case 1 to `throwError`, case 3 to `throwFatal` and default to `PlayerComponents.onInvalidState()`. So here the same guard value probably throws a different error, and the default does a resource release rather than a state report. The root cause is that the helper names don't say what they throw, which made the mix-up easy.

I'll move every guard site onto names that state the outcome. Case 1 becomes `throwRuntimeDefault`, case 3 becomes `throwIllegalStateDefault`, and the default becomes `PlayerComponents.unsupported()`. I'll apply this here and in the other guard switches in the same pass. Only fixing this activity's ordering would keep the vague names that caused the problem. Guard 2 still goes to `FallbackHandler.handle()`, and each block still returns straight after its call. I still need to confirm that the new helpers exist on `ThrowHelper` and `PlayerComponents`. I also need to check whether the old names have other callers before removing them. A test should drive each guard value through each of the three entry points and check the exception type, or the unsupported path, matches what other classes produce.